The topic grid section creates its BaseRecyclerAdapter with a hard-coded literal 4 as the data-binding variable id. The number only matches the generated id by coincidence, so it breaks silently when layouts gain or lose variables. Items should bind to the layout's topic variable by name.

Right now TopicGridSection passes the magic number 4 as the second argument of BaseRecyclerAdapter, along with R.layout.adapter_sheet_composer. The adapter probably uses that value as the binding variable id when it sets each item on the row's binding. Generated BR ids are assigned by the data-binding compiler and can shift whenever any layout adds, removes or renames a variable. A hard-coded int can then point at the wrong variable or at none, and the items render empty with no error. The fix is to pass BR.topic, the generated constant for the layout's topic variable, and import com.milara.classical.BR.

The same literal pattern runs through the other adapters. TopicSection uses the same layout, and SearchFragment, PlayerFragment, TodayAlbumSection and NewestAlbumSection do the same, so I am switching all of them to named BR constants together. I am not changing the adapter to look the variable up by string, because that would move the failure to runtime. I still need to confirm that adapter_sheet_composer declares a variable called topic, or the build fails. A quick check should confirm that a grid item shows its topic data once bound.